A back stack entry's lifecycle state is kept in types with unclear names (`p_2` for states, `x_2` for the registry). That leaks out to everyone who drives an entry. The activity's `onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` and the navigation tests must import and pass `p_2` values, and that is confusing and easy to misuse. Entries should expose and accept the standard AndroidX `Lifecycle.State`, backed by the standard lifecycle registry. Callers and tests can then use the ordinary lifecycle vocabulary, and observers keep working as before.

Today `BackStackEntryHolder` builds its registry as `new x_2(data, true)` and keeps `currentState` and `hostState` as `p_2`, starting `currentState` at `INITIALIZED`. In `updateState`, after restoring saved state from `arguments`, it compares ordinals and calls `g` with whichever of `hostState` and `currentState` is lower. So the entry never runs ahead of its host. The tests already read the result through `e.getLifecycle().getCurrentState()` and compare it with `Lifecycle.State` values, so the public side is already the standard type. Only the holder's fields and their callers still use the unclear types.

I'll type the registry as `LifecycleRegistry`, built from the entry `data` as owner, and both state fields as `Lifecycle.State`. `g` becomes `setCurrentState`. I could instead keep the fields as they are and wrap them in conversion helpers, but that would keep the confusing names at every call site. The ordinal comparison still works because `Lifecycle.State` is declared in ascending order from `DESTROYED` up to `RESUMED`.

The boolean argument of the old constructor has no counterpart in the public one. I need to check what the public constructor enforces, probably main-thread access, and whether the JVM tests tolerate that. The `onDestroy` path sets host `DESTROYED`, which the standard registry may reject if the entry never left `INITIALIZED`, so that path needs a look.

Callers change too. `MainActivity`'s `host()` and its lifecycle callbacks switch to `Lifecycle.State`, the test's `entry()` helper and its state assignments do the same, and so, probably, does `NavBackStackEntryData`'s constructor parameter.

The test should pin down that `currentState` `STARTED` under a `RESUMED` host gives `STARTED`. It should also check that lowering the host to `CREATED` then drags the entry down to `CREATED`.